TaxFloorBuilding refers to its animation listener, track entries, events, the render batch and the frame-time source through short package-qualified names such as v0.b_2.d_2, x.b_2 and o.i_2. Their meaning is unclear, which makes the class hard to read and maintain. It should name the real Spine and libGDX types instead, matching the other building classes, while keeping the building's behaviour the same.

Right now the class declares `listener` as `v0.b_2.d_2` and builds it from an anonymous `v0.b_2.c_2`. That anonymous class overrides `c(entry, event)` and `d(entry)` and only forwards both to super. `render` takes an `x.b_2` batch, calls `syncPosition()`, updates the animation with `o.i_2.b.d()` and draws at alpha 1f. The event type comes in through `import v0.i_2`. I read these as Spine's `AnimationState.AnimationStateListener`, `AnimationStateAdapter`, `TrackEntry` and `Event`, libGDX's `Batch`, and `Gdx` for the frame time. Spelling them out makes the class readable without changing what it does.

I import only `com.esotericsoftware.spine.Event`. Everything under `AnimationState`, plus `Batch` and `Gdx`, I write fully qualified where it is used. That keeps the import block small and matches how the sibling classes in `app.building` are being written. I leave the method names `c` and `d`, and the `.b.d()` member access, exactly as they are. Those names must still match the adapter's members and `Gdx`, and renaming them would break `@Override` or the call.

StockMarketBuilding and MoneyLaundryBuilding in this package, and the `app.buildings` counterparts, need the same renaming so the project stays consistent. Other places that use these listener, entry or batch types probably need a look too. A compile check is the main test. Beyond that, a test should pin down that `render` still syncs the position, updates with the frame delta and draws at 1f, and that both listener methods still compile as overrides.